In the interstitial ad loader, the comments that explain the async request and the listener error codes are separated from the code they describe by stray blank lines. They read as floating notes. They should sit directly above their code so readers link them correctly.

Right now `loadAd` builds the `Call<ASAdResponse>` and then places a blank line before `call.enqueue`. The comment about asynchronous delivery and error codes (3 for 204, 2 for request failure, 0 otherwise) is separated from the enqueue call it describes by a blank line of its own. Inside `onResponse`, the comment listing the listener error codes is likewise split from the `response.isSuccessful()` check by a blank line. I want to move the spacing so the blank line comes after the call is created, with each comment attached to its statement. Nothing else changes.

The two comments overlap. I could merge them, but that is a separate wording decision, so I keep this to whitespace. Behaviour is identical, so no test needs to pin anything down. A compile check is enough. Whether the stated codes match every branch in `onResponse` and `onFailure` is still worth a separate look.